Opening the project info screen on an "already installed" type fires the project-info request twice, and a response without a "title" array can crash it. The screen should load once per open, and a missing "title" should only skip the counts while the list still updates.

In the initial type switch, cases 4 and 5 check a button in rgAlreadyInstall and then break, so getProjectInfo(true) runs after the switch. The activity is the RadioGroup's OnCheckedChangeListener, and setChecked(true) probably already triggers a load through onCheckedChanged, so the request goes out twice. Returning from those cases leaves that load to the listener and keeps the direct call for the other types. One thing I need to confirm: if the target button is already checked, setChecked fires no event and nothing would load. I also need to check whether the case just above these shares the same path.

In the result parsing, the comment says a missing "title" throws JSONException, which is caught, and the list update still runs. But optJSONArray returns null, so getJSONObject(0) would throw a NullPointerException, which that handler probably does not catch. Switching to getJSONArray makes the code do what the comment says. Tests should check that types 4 and 5 issue exactly one request, and that a response without "title" still refreshes the list without crashing.